The search results list shows no rows. Rendering it fails with an UnsupportedOperationException whose message says the builder is waiting on ProfileListContent. The row content now compiles against the stream item and catalog entry types. The search screen should list every available result again as a clickable card, with stable per-item keys, so users can open or play what they find.

Kind 0 of ListContentBuilder is the builder for the search results LazyColumn. Right now it throws UnsupportedOperationException whenever it gets a non-null scope, and it just returns unit when given null. The real body is commented out. That body casts obj to LazyListScope, reads the available list from $state, and calls lazyListScope.items with a size, a key factory, an item-type lookup and a ComposableLambda that wraps ProfileListContent. It was parked only because ProfileListContent did not compile. ProfileListContent now works on ui.StreamItem and CatalogEntry, and clicks go through o6.k callbacks, so the block can come back.

I bring the block back rather than writing a new one, but its old types no longer fit. The callbacks have to be cast to o6.k to match the ProfileListContent constructor instead of fn.Function1. The key factory becomes C.P_2, keeping the selector, the list and the 27 tag. The item-type argument becomes ListIndexLookup(9, available). What those two classes do inside still needs a check, but the arguments stay the same as before. One edge case: a null scope now fails in checkNotNullParameter for "$this$LazyColumn" instead of silently returning unit. A test should check that a list of N results gives N items with keys from the selector, and that each row builds a ProfileListContent bound to the right query, category and callbacks.